Searching organizational units by code only works when the filter is typed in upper case. A filter such as "ab" never matches a unit whose code is "AB". Matching by code should ignore case, so users find units however they type the filter.

In findByFilter, each unit from findAll() is kept if its sifra, upper-cased, contains the filter, or if containsFilter matches its naziv. The filter is passed through unchanged, so any lower-case letter in it can never appear in an upper-cased code. The code match fails silently for mixed-case or lower-case input. The name match goes through containsFilter, which probably handles case already, but I haven't checked it and I'm leaving it as it is.

The smallest fix is to upper-case the filter as well before calling contains, making both sides the same case. I could route the code through containsFilter too, but I'm not sure it behaves the same, so I'll keep the direct comparison. A null filter would throw here, and it already did when the code was upper-cased. A test should check that lower-case and mixed-case filters match a unit by its code, and that upper-case filters still match.